In the product list, the promotion countdown after "距结束" appears as plain text. The coloured styling that the countdown helper is meant to give the remaining time is lost, with or without a promo title. The time should keep its highlight so users can spot how long the deal lasts, and the promo title should keep its own colour.

Inside the CountDownTimer tick, tvProductType gets its text in one of two ways. When getNew_promo_title() is non-empty, I build an HTML string from the title, "距结束" and the result of order_orange_notifi, and pass it to Html.fromHtml. Otherwise I join "距结束" and order_orange_notifi with string concatenation. order_orange_notifi probably returns a Spanned or other styled CharSequence that colours the remaining time. Its name suggests this, but I still need to check its return type. Concatenating it with "+" calls toString(), which drops every span, so the countdown shows up unstyled in both branches.

I'll keep Html.fromHtml for the title and "距结束" only. I'll join that result and the countdown with TextUtils.concat, which keeps the spans from each piece. The no-title branch uses TextUtils.concat the same way, with "距结束" as a plain string. I need to import android.text.TextUtils. I'm not turning the countdown into HTML, since that would mean changing what order_orange_notifi returns and anything else that calls it. A test should check that the text set on tvProductType still carries the countdown's spans in both branches, and that the promo title keeps its colour.